The order list adapter is tied to its own order-specific listener, while other lists use a generic item selection and action callback. Screens that host the order list need a separate order-only listener just for it. The adapter should report item taps and the subscribe action through the shared item listener. The push-state update should take the integer flag used elsewhere, where 1 means push is on, and store it as the order's boolean state.

Right now MyOrderAdapter holds an OrderActionListener. A tap on the content calls onOrderClick, and the subscribe swipe action closes the menu and then calls onPushSwitch with 1, the order and true. I want the adapter to depend on the generic ItemActionListener instead. Content clicks then go to onItemSelected, and the subscribe action goes to onItemAction with the same arguments, so the callback data stays the same. I rename the setter to setItemActionListener to match. It still returns the adapter so chained setup keeps working. Every caller of setOrderListener, and every class that implements OrderActionListener for this list, has to move to the new interface. I still need to search the project for those.

The push update loop stores pushFlag straight into order.openPush. The flag now comes in as an integer code, so I store pushFlag == 1. That way 1 turns push on and any other value turns it off. The method's parameter type probably changes to match, and its callers need checking. The loop still updates only the first order whose id matches, and still skips null entries. A test should check that a flag of 1 sets openPush to true and that 0 clears it. It should also check that the subscribe action reaches onItemAction with 1, the order and true, and that a content tap reaches onItemSelected.